The settings screen's second-level presenter no longer fits the setting beans and camera helpers it builds on. Their accessors now follow Kotlin property and function conventions, so the presenter's old setter-style calls and field reads no longer line up with them. The camera info, warranty and watermark pages should build and behave exactly as before against the current APIs. That covers model name, version, SN, activation state, the warranty lookup and the watermark menus. Nothing the user sees should change, and a camera with no serial should still skip the warranty request.

The presenter builds three groups of `SettingGroupBean` rows. The camera info group holds model, version, SN and activation status. The warranty group is a title plus a placeholder child that the network result fills in. The watermark group is either a single bottom-logo row or a flat-watermark row plus a bottom-logo row for Sweepea. Everywhere it talks to the beans through Java-style calls: `setLeftText`, `setRightText`, `setLoading`, `setRootViewClickable`, `setOnRootClick`, `getLeftText`, `getParentList`. It reads the camera through `ConnectManagerV5.connectedCamera` and `cam.sn`, reaches the helper factory through `CameraSettingHelperFactory.instance`, and calls `replaceSwpName(Utils.getApp(), name)` as a plain function.

Those collaborators have moved to a different shape. The builder and bean now expose `leftText`, `rightText`, `isLoading`, `rootViewClickable`, `onRootClick` and `parentList` as properties. The connect manager gives the camera through `getConnectedCamera()`, and the factory through `getInstance()`. `replaceSwpName` is an extension on the app context. The same migration runs through the base data helper and the settings fragment, for example `getInstance()` on the factory, `isEnable`, `rightText` and the `redDot` property. So the job here is to bring this presenter in line, not to redesign it. I keep the call structure and the `buildAddToList` chaining, and only switch each access to its property or function form.

One spot needs care: the serial. `cam.getSn()` now looks nullable. The rest of the method relies on `sn` being a non-null String, because `sn.isNotEmpty()` gates the warranty request and `rightText = sn` fills the SN row. I use `.orEmpty()` so a missing serial becomes `""`. Then the request is skipped just as it is with no camera, where the pair already falls back to `"" to ""`. Version stays `firmwareVersionName`. The Sweepea `"V$version"` prefix, the Cherry name override, the XEME check that hides the SN row and the `!BuildConfig.isAkaso` condition all stay as they are.

The click handlers are the other thing to watch. The flat-watermark handler currently sits inside `also { it -> … }` and uses `it.getLeftText()` and `it.setRightText` to mean the builder. Once it becomes `onRootClick = { … }`, `it` still means the builder only if `onRootClick` takes no argument. If its type carries a parameter, such as the clicked view, `it` would silently rebind and the menu title and right-text update would break. So I need to check the declared type of `onRootClick` before assigning the lambda. The same applies inside `buildAddToList` blocks, where the receiver is the bean and assignments like `leftText = …` must hit the bean's property and not something in the presenter.

The error and completion callbacks of the warranty request set `isLoading = false` and null out `fetchCacheSizeDispose` as before. `activeUI`, `expiredUI` and `fetchErrorUI` only change how they write text. `parentList!!` keeps the same non-null assumption the old `getParentList()!!` had. The index arithmetic that picks the last camera-info row as the activation bean still depends on the activation row being added. That holds only when not Akaso, and I leave it untouched.

A test should confirm behaviour stays the same. With a connected camera, the info group should list model, version (prefixed on Sweepea), SN (absent on XEME) and activation (absent on Akaso). When `getSn()` returns null, no warranty request goes out and the warranty title does not stay loading forever. The warranty title should clear its loading flag on both error and completion. The flat-watermark menu should update that row's right text with the chosen item.